The voice-note and message-send paths of the playback state machine no longer fit the chat view model and helper types they work with, and the Java callers build this lambda in a four-argument form (owner, arg, completion, case index) that it does not accept. Recording and sending need to work again. A failed recording setup or a failed send should show the reason as a toast. A successful start should keep the recorder on the chat and start the elapsed-time ticker. A failed send should still restore the draft.

Right now StateMachineLambda's recording case calls request.prepare(). On error it reports through chat.env.notifier.showError. On success it stores the request in chat.pendingUpload, sets the start time, flips isRecording, and launches RecordingTicker(chat, null, 1) directly as the block of chat.env.scope.launch. The send case catches ApiException, restores the draft and calls chat.env.notifier.showFailure. These names do not match the chat view model. There, env is the CaptainHomeViewModel itself, the recorder is held in recorder typed as app.scroll.ActionSet, and the per-second counting is done by app.chat.CallMonitor. The host reports errors through showToast(message, null), as the other chat tasks now do.

I will keep the body readable by aliasing the imports: CallMonitor as RecordingTicker and ActionSet as UploadRequest. That is simpler than renaming every use. Both error paths move to chat.env.showToast(..., null), and the prepared request is stored on chat.recorder. I no longer pass the ticker object straight to launch, because I can't rely on its call shape matching launch's block type. Instead I launch a plain lambda that calls RecordingTicker(chat, null, 1).invoke(this), and the job is still kept on recordingJob. I keep the existing order, where the start time and elapsed reset are set before isRecording turns true, so the ticker never reads the previous recording's values.

For the Java callers I add a constructor (owner, arg, completion, caseIndex) that ignores completion and forwards to (caseIndex, owner, arg). Its arity differs from the existing two- and three-argument constructors, so overloads stay unambiguous. Tests should pin down four things. The four-argument form must dispatch to the right case. A prepare error must toast and leave isRecording false. A success must set recorder, isRecording and a non-null recordingJob. An ApiException on send must restore the draft and toast its reason.